The startup test confirms the mod's items are registered but says nothing about its entities, so a creature that silently fails to register would go unnoticed. I want the test to pin down how many entities the mod registers under its own namespace.

StartTest checks that every supplied item is the same object that ForgeRegistries.ITEMS returns for its registry name. It also checks that the mod-namespace item keys match an explicit list of seven names. Nothing looks at ForgeRegistries.ENTITIES. The mod has many pet, wild and variant creatures, and a registration slip there would only show up in play. I'll reuse the existing namespace filter on "friendly_guardian_pets_" through func_110624_b, which is already used for items. That keeps vanilla and other mods' entities out of the count.

For entities I'll assert a count of 70 rather than list every name as the item check does. A list of that length would swamp the test and break on any harmless rename. A count still catches a missing registration. The number must match what the mod actually registers, so I still need to confirm it. Behaviour belongs in a separate PetLifeTest that summons pets to check sitting after a world reload and each species' sounds.